In the favorite-car list, a car with an empty title, price range or picture URL shows the name, price or image of whatever car its recycled row displayed earlier. Such fields should appear blank instead, so the list never mixes one car's details with another's.

In getView of FavoriteCarAdapter, the row's views come from a recycled view holder. The code sets titleView, priceRangeView and carImageView only when getShowCarName, getShowPriceText or getShowPicture returns a non-empty string. When one is empty, the view keeps whatever an earlier item put there. The comment even admits this ("leaves the recycled row's earlier content"). That is the cause of the stale data: every bind has to write every view, not only the fields that have a value.

I'll keep the existing non-empty checks and add an else branch to each one. The two text views get an empty string. The image view gets setImageURI with a null Uri, cast to Uri so the overload is clear, which should clear or reset the image, probably to its placeholder. I also need to reword the comment so it says the fields are cleared. A test should bind a row to a car with all fields filled, then rebind the same holder to a car with empty fields, and check that the title and price are empty and no old image is requested.